FundDataHolder checks its name and compares names through `r_2` in `kotlin.intrinsics`, a helper whose method names `u` and `f` say nothing about what they do. Nearby code uses the standard Kotlin runtime intrinsics. The class should use those same standard calls so it reads clearly and builds like the rest of the fund screens.

Today the constructor calls `r_2.u("name", name)` to reject a null name. `equals` calls `r_2.f(this.name, other.name)` together with plain `==` on `id` and `productType`. What `r_2` is remains unclear. Its single-letter methods hide the intent: a null-parameter guard and a null-tolerant equality. The surrounding listeners and inflaters are moving to `kotlin.jvm.internal.Intrinsics`, so I am switching this holder to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing a hand-rolled null check or `Objects.equals`, so it stays consistent with its neighbours.

The main trap is argument order. The old guard takes the label first, but `checkNotNullParameter` takes the value first and the label `"name"` second. Swapping them would check a constant string and let a null name through. `areEqual` tolerates nulls, though `name` cannot be null after the guard. The id and productType comparisons remain unaltered. Tests should pin two things. Constructing with a null name fails and the failure names `"name"`. Two holders are equal only when name, id and productType all match, and a mismatch in any one makes them unequal.